The password section of the account information form still adds its "edit" button through the app's own actionButton helper, while the other account form sections use the form library's standard button field. The password button should work the same way, so one button API is used throughout.

In FormSectionBuilder, mode 0 tags a group "password-group", adds a password title, and then adds an edit button through app.support.actionButton. That helper takes a PasswordButtonAction built from the captured AccountInformationViewModel. The related email and phone button groups are moving to the library's buttonField with an onClick lambda, so this file becomes the odd one out. I will replace the actionButton call with buttonField and keep the null first argument and the StringResource(R.string.edit) label as they are. The click handler turns into an onClick lambda that builds ValueProvider(0, captured as AccountInformationViewModel) and invokes it. The actionButton import goes away.

This file probably still needs a buttonField import from the library DSL, the way the sibling files get one, and I will check for that. I also need to confirm that ValueProvider is the right handler for the password edit.

The cast now runs when the lambda runs, at click time, not while the form is being built. A wrong captured type would therefore only fail when someone taps the button. A test should check that tapping the edit button in "password-group" still starts the password edit flow on the view model.